The date picker widgets and list adapters look up their layouts, view IDs, colours and styleables through the common AppResources indirection, not through the app's generated R class. This extra layer is wanted gone. Every caller should reference resources directly by their standard Android identifiers, so lookups are conventional and checked by the build.

CustomDatePickerM currently imports com.bellevia.talentexchange.common.AppResources. Its constructor inflates AppResources.LayoutIds.costom_datepicker and finds the month label through AppResources.ViewIds.tv_month. That holder sits between the widget and the generated com.bellevia.talentexchange.R, so every resource name has to be mirrored in it. Resolving through R directly gives compile-time checking against the real resource set and drops the mirroring. I am keeping the misspelled layout name costom_datepicker as is. It is the resource's actual name, and renaming it would mean touching the XML too.

The same swap has to land in the sibling classes: CustomDatePickerT, CustomDatePicker (including its rexCalendar styleable attributes), AvailabilityDatePicker (including its orange colour), and the reason, skill, required-skill and filter-country adapters. Other AppResources callers probably exist as well. Whether AppResources can then be deleted still needs a check. A test should inflate CustomDatePickerM and confirm tv_month resolves to a non-null TextView.